The composable lambdas that emit layout nodes, such as the license top bar, the coupon top bars and the add-coupon pieces, all guard on composer.getApplier() being an Applier. When the guard fails they call an unclearly named helper, cc.b_2.p(). Nobody reading the code can tell from that name what the call does. The failure path should go through the Compose runtime's own invalid-applier function, so the guard reads plainly and matches the runtime's behaviour. The comments that describe the guard should name the same function.

Today each node-emitting block in LicenseTopBarContent checks whether composer.getApplier() is an Applier before calling startReusableNode. If it is not, it calls cc.b_2.p() and then throws null. I count three such guards in this class, and other lambdas repeat the same pattern, including CouponTopAppBar, CouponTopBarContent, AddCouponButtonLambda, AddCouponTextLambda, AddEditCouponContent, UsedUpLabelContent and MemoTextFieldContent. The helper's name says nothing, and the comments repeat that opaque name. This call is plainly the runtime's "invalid applier" check.

I'll replace each call with ComposablesKt.invalidApplier(), import androidx.compose.runtime.ComposablesKt, and update the comments to match. I'm keeping throw null after the call. The compiler needs it because it can't see that invalidApplier never returns, and it also ends the path if the call ever did return. That keeps the control flow the same in every guard. I'm not considering an inline IllegalStateException instead, because the runtime already owns this error and its message. Whether cc.b_2.p has other callers still needs a look before anyone removes it.

The change is mechanical across every lambda that uses this guard, including the nested else branches in CouponTopAppBar. There may be more files beyond the ones I've listed, so I'll search for any remaining cc.b_2.p() call. A test should compose one of these lambdas with a non-Applier applier and confirm it throws before any node is started. With a normal applier, it should confirm the output is unchanged.